The content modules test does not yet cover the "videoBanner" module. A home page can carry a video banner with no title, and pressing its play button should start the video: the play button and the cover image should disappear. Nothing guards that behaviour today, so a banner that renders but never plays could slip through. I want the existing modules test to pin it down.

The test builds a JSON array of modules: recommendations, ingredients, reading, knife video, menus, VIP cooks, and an unknown module whose "Hidden" title must not appear. It opens the page through `open(modules)`, checks the visible texts, and then checks the recommendation pager. No video banner is in that list. I'll add one with an empty title and a single data item that carries a `vid`. The player probably looks the video up by recipe id or vid, so I also need a matching row in the "videos" store. Its `url` will point at an empty file served by the test server, so there is a real URL to play without needing real media.

After the text checks I'll find `R.id.video_play`, click it, and assert that both it and `R.id.video_cover` become `View.GONE`. That checks the visible switch into playback, which is what a user sees. The test does not assert that media actually decodes, because an empty file can't. The banner goes last so the existing text assertions and the pager count of 2 stay valid. If the page has more than one `video_play` view, `findViewById` returns the first one, so that still needs a look. The existing "Knife video" module may also use a play control.